The test helper classes have cryptic abbreviated names, `GrActs` and `TzActs`. Someone reading a test like the NPC cushion test can't tell from the call site what these classes represent. Every test that builds pools, spawns cultivators, places players, overrides settings or counts inventory goes through these helpers. They should carry descriptive names so the tests read clearly, and all test files should be brought in line together so the suite still compiles.

Right now the NPC cushion test calls `GrActs.pool`, `GrActs.cultivator` and `GrActs.playerAt` to lay down a water pool, spawn a wandering cultivator and park a player at a fresh spot. Other tests use the same class for `setting`, `count`, `water` and `toldSince`, and `TzActs.ground` for laying floor. The names say nothing about what the helpers do. I'm renaming them to `PlayerActs` and `MortalActs` and updating every call site. That is a pure rename: behaviour, arguments and assertions stay exactly as they are, so in this file only the qualifiers on those few calls change.

I'd rather rename the classes than add wrappers or static imports. Wrappers would leave two names for the same helpers. Static imports would hide which helper set a call belongs to, which is the opposite of the goal. The rename touches many files at once: this one, the pond thieves, qi absorption and NPC trades tests, and others. I still need to check every remaining reference, including any comments or strings that mention the old names, so nothing fails to compile. There is no new behaviour to test. The existing tests should still pass unchanged, which confirms the helpers still place the same pools, players and cultivators.